The abstract binding class for the icon-plus-toolbar layout that is bound to a SearchTextViewModel is called ImageToolbarBinding2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate. Every list and fast-scroll binding that includes this toolbar exposes it under that type, so the unclear name spreads through the whole binding layer. The class should get a name that describes a toolbar with a search icon, and every binding that uses it should refer to it by that name. The aim is readable binding code with no change in behavior.

Today ImageToolbarBinding2 is an abstract ViewDataBinding that holds an ImageView icon, a Toolbar and a bindable mModel of type SearchTextViewModel. TitleToolbarBinding extends it. The type also appears in many other bindings. In IndexListBinding it is the type of the bottomBar field and of a constructor parameter. LibraryListBindingImpl takes it as photoViewerInclude and casts bindings[2] to it. Its onFieldChange casts the object for local field id 1 to it before calling onChangeHeaderView. MusicListContentBinding and its Impl, FastScrollBinding with FastScrollIncludeBinding, and SingleViewBinding use it the same way. I plan to rename the class to ToolbarSearchIconBinding, which names the toolbar, the search model and the icon it holds.

I prefer a plain rename over keeping the old class as a deprecated subclass or alias. A leftover alias would keep the confusing "2" name around, and the casts in onFieldChange need one concrete type. In LibraryListBindingImpl, the comment notes that id 0 is cast to ListHeaderPlaybackButtonsBinding and id 1 to the toolbar binding, so swapping the ids breaks the casts. I keep that id mapping exactly as it is and only change the type name in both the code and the comment. The bindings-array indices, the dirty-flag bits such as 0x2L in onChangeHeaderView, and the observable slot counts passed to super stay untouched.

Beyond the class file itself, every constructor signature, field, cast and onChange helper that names the old type has to change in the same step, or the build breaks. I still need to check the layout XML, the generated mapper and any activity or fragment code that refers to the old name. The build compiling is the main check. A useful test inflates the library list and confirms that the header include is a ToolbarSearchIconBinding. It should also confirm that changing its model still marks the parent dirty through local field id 1.